The classes that receive parsed colors each implement the shared color sink differently. Some use lookup and store methods with different names, and they pass different color types. As a result they cannot all satisfy one interface, and a theme color cannot flow through them unchanged. I want every sink to agree on one lookup/store contract and one color type.

Today FillColorContext overrides findFill(String), which returns a ColorValue by asking host.getRoot().getColor(id). It also overrides addFill(String, ColorValue), which builds a fresh StyleState each call, so with several colors the last one wins. Other sinks, such as LineStyleContext and ColorSchemeElement, use getColor and setColor or putColor, and some of them use a different color class. ThemeData's lookup is being moved to the shared color type as well. So the override names and the types in this class have to match the unified sink: getColor(String) returning the shared type, and putColor(String, color).

I keep the behaviour exactly as it is. The lookup still goes through host.getRoot(), and putColor still replaces the state on each call. I only rename the overrides and swap the import. GradStopHost keeps its own findFill and setFill names, because it is a host interface and not the sink. A test should check two things: that getColor returns the theme's mapped color, or null for an unknown name, and that two putColor calls leave the second color in effect.